The recharge record screen still calls the old base-library APIs, and those have been renamed. The request builder's addParameter/post, ToastUtil.showTip/showError, and LoadViewHelper.dismissLoading are the calls in question. Neighbouring screens such as the recharge and account query activities are being moved to the new names at the same time, and this screen has to follow so the module builds against the updated library. The account query has to behave exactly as it does today: the same endpoint, the same parameters, the same toasts, and the same retry and loading handling.

Inside RechargeRecordActivity, a data loader queries "auth/hisaccount/queryAccount" as JSON. It sends hospitalCode, source 1, uid, and patientCode, and patientCode falls back to an empty string when family is null. It registers success, fail and finish callbacks and then fires the request with post(this). On success with a null parse, it toasts common_account_query_failed through showTip. On failure it toasts the message through showError. In both cases it shows the error view with a retry. The finish callback calls dismissLoading. All of these names belong to the old library surface, and the sibling activities are being switched to addParam/execute, ToastUtil.show, and the renamed LoadViewHelper methods.

The fix is a straight rename. addParameter becomes addParam, post becomes execute, both showTip and showError become show, and dismissLoading becomes hideLoading. The parameter order, the empty-string fallback for patientCode and the callback wiring all stay as they are. The main thing to accept is that the library no longer separates tip toasts from error toasts. Both paths go through the single show method, so any visual difference between them is probably gone; that is a library decision and I don't try to rebuild it locally. I still need to confirm that execute sends the request as a POST the way post did, because otherwise the endpoint could receive a different request method.

Imports in this file may need a look too, since the sibling files moved LoadViewHelper and FamilyCallback into new packages. A test should check that the request carries the same four parameters to the same URL. It should also check that a null body and a failure each show a toast plus the error view, and that the loading indicator is hidden after both outcomes.